In Index_fl3, the title for each tab position is set through a separate local String (string0, string2, string3 and so on) that is only used once. The numbering is inconsistent and clutters the switch. The title-setting should read cleanly with no throwaway variables, and behaviour must not change.

Right now the switch on mPosition handles cases 0 through 4. Each case fetches a resource string from R.string.anniu1 through anniu5 into a local variable, passes it to titleText.setText, and breaks. The locals are numbered string0, string2, string3, string4, string5, which skips string1 and doesn't line up with the case numbers or the anniu indices. That mismatch invites confusion when someone adds or edits a case. None of these variables is used after setText, so each one is noise.

I'll pass the getString result straight into setText inside each case. I'll keep the switch itself and leave the default branch alone. A lookup array of resource ids indexed by mPosition would be shorter, but it changes the structure and how out-of-range positions are handled, so I'm staying with the minimal edit. Nothing else references these locals, so no other code has to change. A test, if any, should confirm that each of positions 0 to 4 still shows the matching anniu string.